Tapping a goods row in the order detail's order-info list should open that product's detail page. The row's click handling needs to reliably call the page's goods-detail navigation with the row's product id, now that the order detail page actually renders.

Today `OrderInfoItemRenderer.invoke` wires the row's onClick to a `GoodsClickHandler` built from `goDetail` and the whole `child` item. `goDetail` arrives as `Any`. How that handler unpacks the item and what it passes to `goDetail` is unclear from here, so it is hard to be sure the product id actually reaches the navigation. Meanwhile the order detail setup is getting a real render function in place of the `return null` it has now. Its renderers are being wired together, so this row's click needs to be correct.

I'll replace the handler with a small inline function that casts `goDetail` to `(Number?, Number?) -> Unit` and calls it with `child.productId` and `null`. That makes the arguments explicit at the call site. I still need to confirm the setup's goDetail really has that two-nullable-number shape, since a mismatch fails the cast only on click. A closure is still created on every render, so the existing patch-flag-8 reasoning holds. The comment above it names `GoodsClickHandler`, though, and needs rewording. A test should tap a goods row and assert that goDetail receives that row's productId and null.